When the remover's interactive prompts get their answers piped in, or typed ahead before the prompt appears, the answers after the first pass are lost. The run does not end cleanly with "Farewell :)" after a "no" answer. Every answer on standard input should be read in order, so that the tool can be scripted and tested without a live terminal.

Right now `getConsoleInputs` creates a new `Scanner` over `System.in` each time it runs. The comment there assumes that leaving `System.in` open is enough for later passes to go on reading. That assumption is wrong. A `Scanner` fills an internal buffer from the stream, so when input arrives all at once, the first Scanner takes in the lines after the one it needs. The Scanner made on the next pass finds those bytes already gone. It probably hits end of input, or waits forever, instead of seeing the "N" that should end the loop.

Opening a `BufferedReader` on each call would have the same read-ahead problem. Closing the Scanner on each pass would close `System.in` itself. So I want one `Scanner` for the whole run, held as an instance field that `getConsoleInputs` reuses and never closes. It is created when the object is built. That means whoever replaces `System.in` has to do so before the remover is constructed, which is probably true when `main` builds it.

The test should pin down the real scenario. It should feed `main` a folder path, a newline, then "N", all as one byte stream. It should capture standard output and check that "Farewell :)" is printed. It should also check that the core jar no longer contains the JNDI lookup entry, which proves the first answer was acted on. Both `System.in` and `System.out` must be restored in a finally block so that other tests are not affected.